When the city picker is opened without a preselected region, the city and district wheels are never filled for the default province. Pressing OK then does not return the entry the user sees as selected. With no prior choice, the picker should populate the wheels from the first province and return those first entries.

In GetCityActivity, the city and district wheels are filled only inside the anonymous OnWheelChangedListener attached to provinceView. That listener fires only when the province wheel actually changes. If the activity starts without a region in its intent, nothing triggers it, so cityAdapter stays null and the lower wheels are empty. I will pull the listener into a local variable, register it as before, and then call its onChanged once with index 0. That call happens only when cityAdapter is still null and provinceList is non-empty. Reusing the same listener keeps a single code path for filling the wheels and avoids copying that logic. The guard leaves the preselected case alone, since that case has presumably already built cityAdapter. An empty or null provinceList is skipped.

The test opens GetCityActivity with a bare Intent and presses OK without touching any wheel. It then checks that the result extras TAG_PROVINCE, TAG_CITY and TAG_DISTRICT join to "北京市 北京市 东城区". That pins down that the first province, city and district are what get returned.